When parsing a NetworkState (and similar nano messages) containing an out-of-range connection or meter state enum value, the field is reported as present even though its value is unchanged and the raw value went to unknown fields. Presence should reflect only accepted values, so has-checks and round-trips stay consistent.

In the parse loop for tags 8 and 16, NetworkState sets the presence bit in bitField0_ (1 for connectionState_, 2 for meterState_) before it tries checkConnectionStateOrThrow or checkMeterStateOrThrow. When the check throws, the position is probably rewound and the tag and value are kept as unknown field data, while connectionState_ or meterState_ keeps its old value. The bit is still set, though, so the field claims presence for a value it never took. The cure is to drop the eager OR before the try. The success path should set the bit only after the assignment; I still need to confirm that it already does so for both fields. If it does not, I must add that assignment, or accepted values would lose presence.

The same eager bit-setting occurs in many sibling messages, such as the fence classes, the Dots protos and PlayCommon, so I am fixing those in the same way. A test should parse an unknown enum value and check that presence stays false, the old value is kept, and the bytes survive a writeTo. It should also check that a valid value still sets presence.